Several of the mod's blocks look wrong in game. Shadow glass, shadow leaves, the shadow moss flower, the three shadowgrass plants and the shadow realm portal are all drawn as if they were fully solid. Their see-through texture areas show up opaque instead of letting the world behind show through. The glass, foliage and plants need to render with their transparent parts, and the portal needs its own see-through look. This setup is only needed on the client, and a dedicated server must still start cleanly.

Right now the registration class only registers blocks through the `DeferredRegister`. Nothing anywhere assigns a render layer to any of them. So every block falls back to the default solid layer, and the transparent pixels in the glass, leaf, flower, plant and portal textures come out opaque.

I'll add a static `clientLoad` method to the block registration class. It calls `ItemBlockRenderTypes.setRenderLayer` for each of the seven affected blocks. The six glass, foliage and plant blocks share one render type. The portal gets a different one, because it should render see-through in its own way rather than with hard-edged cutouts. The accessor names on `RenderType` are unclear, so I'll confirm in game that each one gives the intended look.

I won't put these calls in a static initializer or in common setup. `ItemBlockRenderTypes` and `RenderType` are client classes, and touching them on a dedicated server would break loading. Timing also matters: `.get()` on the `RegistryObject`s only works once registration has finished. That means `clientLoad` has to run during client setup, and I still need to wire it into the client entry point and check that the call happens at that stage.

The other blocks stay solid, with no layer set. Any future non-solid block will need its own line here.

A manual test should pin down three things. The glass and leaves show the world behind their transparent pixels. The plants and the flower have no opaque background around their sprites. The portal renders see-through. A separate check should confirm that a dedicated server still boots without loading any client classes.